The intro screens still depend on the old Android support library, and several calls use unclear single-letter names like f, a, b and p in place of the real Fragment, ViewPager and adapter methods. The intro module should build against AndroidX with readable lifecycle and listener methods, so it works in current apps and is maintainable.

IntroPageFragment imports android.support.v4.app.Fragment and overrides a method named f that takes a Bundle and calls super.f, then runs loadArguments(getArguments()). The intent is clearly onCreate, since arguments must be read when the fragment is created. Against the androidx Fragment there is no f to override, so the @Override would fail to compile, and if it didn't, loadArguments would never run. I'll switch the import to androidx.fragment.app.Fragment and rename the override to onCreate. I'm not reaching for a compatibility shim or Jetifier, because the odd names wouldn't resolve under either library.

The same migration has to land together in IntroPagerAdapter, which should extend FragmentPagerAdapter, and in IntroManager. There the ViewPager listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and fragment.b(bundle) becomes setArguments. The build dependencies probably need the androidx fragment and viewpager artifacts, which I still need to check. A test should confirm that the TITLE, MESSAGE, IMAGE and URL arguments reach each page after creation, and that selecting the first and last page updates the navigation views.